The main menu scene does not build against the libraries the app ships with. It refers to engine and push-notification types by short, unclear names (menu, modifier, timer and render types, plus classes such as `b_2` and `h_2` under the engine packages) that do not match the real AndEngine and OneSignal APIs. The scene should compile against the real AndEngine GLES2 classes and the current OneSignal SDK while behaving exactly as it does now: the same background, menu layout, pulsing buttons, sparkle effects, daily reward timer and push-permission request. Other engine-facing classes in the project need the same treatment.

Today `MainMenuScene` imports types like `menu.MenuScene`, `menuitem.MenuItem`, `modifier.SequenceModifier`, `modifier.LoopModifier`, `timer.TimerCallback` and `render.RenderContext`. It also names classes inside engine packages with unclear identifiers: `org.andengine.entity.text.b_2` for the coin counter, `org.andengine.entity.sprite.h_2` for the background and `org.andengine.entity.sprite.b_2` for the sparkles. None of these resolve against AndEngine, so the file cannot compile. The OneSignal code has the same problem. It casts `OneSignal.instance.value` to `IOneSignal` and passes an `EmptyContinuation`, which the real SDK does not offer. The other engine-facing classes, such as `Player` and the `Skeleton` boss, show the same pattern, so this is a project-wide move onto the real API names.

The fix is to map each reference to its real AndEngine counterpart, with behaviour kept the same. `MenuItemClickListener` becomes `IOnMenuItemClickListener`, and `onMenuItemClicked` takes an `IMenuItem`. The modifiers become `SequenceEntityModifier` and `LoopEntityModifier`, the listener becomes `IEntityModifierListener` with `IModifier<IEntity>` parameters, and the timer callback becomes `ITimerCallback`. The text and sprites become `Text`, `Sprite` and `AnimatedSprite`. For the background `Sprite`, the trailing `0` argument becomes `DrawType.STATIC`. The `preDraw` override has to take a `GLState`, and `enableDither()` still runs after the base `preDraw`. The click listener is set through `setOnMenuItemClickListener(this)` rather than by property assignment.

The menu layout block needs the most care. Today it reads `menuAnimator` and `menuItems` and casts each item to `MenuItem`. The real `MenuScene` exposes `menuSceneAnimator` and the items through `getMenuItemCount`/`getMenuItem`, so I build the list from the index range. The animator calls become `getMenuItemX`/`getMenuItemY`, and the height goes into `mOverallHeight`. I still need to check that this field is reachable from here, because it is a member-style name rather than a setter. The sum stays the same: the item heights plus one unit for each gap between neighbours. Several items get absolute positions right after this block anyway, so the layout mostly matters for the items that are not repositioned.

For OneSignal, v5 exposes `initWithContext` and `isInitialized` statically on `OneSignal`. `Notifications.requestPermission` is a suspend function, so a plain Java-style call with a dummy continuation no longer fits. I could pull in a coroutine scope, but that adds a dependency and lifecycle questions to a menu scene. Instead I wrap the call in a suspend lambda and start it with `startCoroutine(Continue.none())`. That fires the request and ignores the result, as the empty continuation did before. The `appId` null-or-empty guard and the `isInitialized` check stay as they are, so the request is only made once the SDK is up.

Edge cases to keep intact include the sparkle loop. It runs over `0..9` and depends on both position arrays holding ten entries. Each sparkle starts at scale 0. Its random delay and rotation rate use the same expressions as before. The empty `hide` listener stays empty and only changes signature. The rate button pulses over 2 s and the daily-rewards button over 1 s, with the same durations and scale values.

The real test here is compilation against the actual AndEngine and OneSignal artifacts. Beyond that, I want a check that tapping each menu ID still plays the bubble sound and routes to the same action, and that unknown IDs still return false. On launch, permission should be requested only when `OneSignal.isInitialized` is true. The coin text should still be created at (150, 650).